Constructor parameters on SwitchStateViewModel, and on the other view models, carry a project-local annotation whose name is unclear and which tools do not understand. Readers, lint and Kotlin callers should see the standard nullness contract, so the parameters should use the usual AndroidX not-null annotation.

Today SwitchStateViewModel imports InfoStylesCentered.NonceCenterCopyrights_2 and puts it on its Application constructor parameter. The name says nothing about intent, and Android lint, Kotlin interop and the IDE probably do not treat it as a nullness marker. So the statement that application must not be null is invisible to them. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The constructor body stays as it is: it still calls super(application) and registers switchListener with SwitchStateNotifier.

I could leave the custom annotation and configure tools to recognise it. Swapping to the standard one is simpler and matches what AndroidViewModel subclasses usually declare. The same swap has to happen in every view model and in every onComplete callback that uses the old annotation, so no stray import is left. After that, whether NonceCenterCopyrights_2 is still used anywhere needs a check. Behaviour does not change, so a successful compile and a clean lint run are the main things to verify.